The dialog code in ItemClickListener, and in the other dialog handlers alongside it, passes bare numbers where Android has named constants. Buttons are fetched with getButton(-2) and getButton(-1), and phone-width dialogs call getWindow().setLayout(-1, -2). Comments next to each call explain what the numbers mean, so a reader has to know the framework values or trust those notes. The same -1 and -2 also stand for two unrelated things: dialog buttons and layout sizes. We want these calls to say what they mean on their own, with no behaviour change on TV or on phone screens.

In ItemClickListener, after each AlertDialog is shown, the code reads its buttons by raw integers. Two confirmation dialogs take getButton(-2) as the No button and getButton(-1) as the Yes button. Two rejection dialogs take getButton(-2) as their only Close button. In the second click path, the confirmation and rejection dialogs also call getWindow().setLayout(-1, -2) when packagesActivity.screenType equals "phone". Comments explain each number: -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is actually broken. What is wrong is readability. The same two literals mean different things a few lines apart, and the only guard against a mix-up is a comment that can drift away from the code.

The fix is to use the framework's own names: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for getButton, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout. These constants have exactly the values the literals have now, so behaviour is unchanged. The file already imports android.app.AlertDialog, but it needs new imports for android.content.DialogInterface and android.view.ViewGroup. I could have written AlertDialog.BUTTON_NEGATIVE, since AlertDialog inherits those constants through DialogInterface. I prefer naming DialogInterface directly because that is where the constants are declared. I also considered local constants or a small helper, but that would only hide the framework names behind new ones.

The comments change along with the code. The ones that only translated numbers become redundant and go, or shrink to the part that still says something. "On phones the dialog spans the full width" stays, because it explains why the layout call exists. The note about the rejection dialog says its single button is the negative one, "hence getButton(-2)". I keep it and name the constant in it. Comments that explain ordering I keep as they are. Examples are the one saying getButton only returns buttons after show(), and the one saying setLayout must follow show() so the dialog's own sizing does not override it. These describe real constraints that the constant names do not express.

This isn't limited to this file. ContentMenuHandler, SettingsClickListener and SettingsMenuClickListener repeat the same pattern: getButton(-2) and getButton(-1) after show(), and setLayout(-1, -2) for phone screens or, in SettingsMenuClickListener, unconditionally. Each needs the same two imports and the same comment cleanup, so that no bare -1 or -2 dialog call is left for a reader to decode. In SettingsClickListener and SettingsMenuClickListener the buttons are held as View rather than Button. That does not matter here, because only the argument changes.

There are few edge cases, because the values match exactly. One thing to check is the call order. Every getButton and setLayout call must still come after show(), since getButton returns null before the dialog is shown, and I am not moving any call. The rejection dialogs only set a negative button, so getButton(BUTTON_NEGATIVE) returns the same non-null Close button as before. The phone-only condition on setLayout stays the same in each file that has one.

A test should confirm behaviour is unchanged rather than find anything new. After show(), the buttons fetched with the named constants should be the dialog's No/Cancel and Yes/OK buttons. That includes focus starting on the negative button, so pressing select straight away on a remote does not confirm. On a "phone" screen type the dialog window should end up with a width of MATCH_PARENT and a height of WRAP_CONTENT. Outside the phone check, the window's layout should be left alone, except in SettingsMenuClickListener, which sets it unconditionally.